The earn-reward screen fetches the reward points list and a customer's daily points over plain HTTP. Customer IDs and account data should not travel unencrypted. These calls, and the other API calls across the app's account and shopping screens, should use HTTPS.

In Earn_Reward, earn_reward_list and getReward both build a VUBaseAsyncTask with a hard-coded "http://" URL. getReward also appends key_id to the path, so the customer identifier goes out in the clear. Nothing here is configurable, because each fragment carries its own literal URL. The simplest fix is to change the scheme on each literal to "https://". I am keeping the host, path, method and callback the same. Moving every endpoint to a shared base-URL constant would be cleaner, but it would reshape far more code than the scheme switch needs.

The same pattern appears in Share_wish, Address_Book, Edit_Acc_Info, Add_Addr_book, Change_Pass and Fitness, so all of those need the same edit. A few fragments use the bare host without "www", and I leave that as it is. I probably still need to check that VUBaseAsyncTask follows HTTPS without any special setup and that the servers serve these paths over TLS. A test should confirm that both reward calls still return data and fill the screen over HTTPS.